The Facebook wrapper that bridges Unity calls to the native helper has confusing local names. The event and purchase parameter maps are called paramToAppsFlyer, even though they go to Facebook, not AppsFlyer. The purchase argument is abbreviated to additionalPara. In the friend-picture parsing, each variable is named one level deeper than the JSON it actually holds. askPermission also keeps an extra copy of its argument only so the listener can capture it. I want these names to say what the values really are, and the behaviour and payloads to stay exactly the same, so the code is easier to maintain.

Right now askPermission copies its argument into a final local called permissions. It passes a single-element list to ObterexFacebookHelper and echoes that copy under the "permission" key in both the onSuccess and onError payloads. logEvent and logPurchase build a HashMap named paramToAppsFlyer by walking the JSON keys and storing getString for each one. They cast the results of paramIterator.next() and getString to String even though both already return String. If the JSON is malformed, the event or purchase is dropped. The two friends-list methods read "picture", then "data", then "url", but they store the picture string in pictureDataJsonString and the data string in pictureDataUrlJsonString. Each name describes the next level down, which makes the triple parse harder to follow.

None of this is a functional bug. The problem is that the names mislead. A reader sees AppsFlyer in a Facebook wrapper and reasonably wonders whether the parameters are forwarded somewhere else. The same kind of cleanup is happening in the neighbouring wrappers (Google Analytics, Naver, Helpshift), so this file should follow the same conventions.

For askPermission, I'll drop the copy and let the anonymous listener capture permission directly. That only compiles if the parameter is effectively final and the module compiles at Java 8 source level or higher. The parameter is never reassigned in the method, but I still need to check the build's source level. If it is still on 7, the alternative is to declare the parameter final instead of keeping a second name. I'll reword the comment so it still explains that the requested permission is echoed in both payloads. For the maps I'm choosing eventParams over something like facebookParams, because logPurchase uses the same name and the helper receives it as generic event parameters. I'll rename additionalPara to additionalParams in the signature, in the JSON parse, and in the doc and catch comments. Java parameter names are not part of the method signature that a Unity JNI call resolves, so callers should not be affected. It would still be worth checking the C# side for any reflection-style use of that name. Removing the redundant casts changes nothing at runtime because Iterator<String> is already typed.

For the picture parsing, I'll rename the variables to pictureJsonString, then pictureDataJsonString, then url. That way each name matches the key it came from. The change applies to both friends-list methods, since they share the same block. The comment above the first occurrence already describes the picture -> data -> url chain and the all-or-nothing failure, and it stays correct.

On edge cases, I'm keeping every behaviour as it is. A missing picture, data or url key still throws and aborts the whole list. Values in the event map are still stringified, so {"level":5} still becomes "level" -> "5". Empty parameter strings still route to the null-parameter helper calls, and malformed JSON still drops the log.

A test should pin down four things, so the renames can't drift. First, the askPermission success and error payloads carry the requested permission under "permission", with errMsg as an escaped string. Second, a friends response yields the url nested under picture.data. Third, logEvent and logPurchase pass a map with exactly the JSON keys and their string values. Fourth, invalid JSON results in no helper call.